The program sign-up photo callback still imports ToastUtil and ApiClient from old package locations. It also subscribes to the addEnroll result through an unclear method named `a`. The build needs the shared toast and API client classes, and the standard LiveData observe call, so sign-up keeps reporting its result.

Right now PhotoUploadCallback imports ToastUtil from app.common and ApiClient from app.net.core. After the upload succeeds it builds a ProgramSignUpReq with the radio id and image URL. It then calls api.addEnroll(token, req).a(...) with the fragment's view lifecycle owner and a SignUpResultObserver. Other callers are moving to app.widget.ToastUtil and common.util.ApiClient, and to calling observe on the returned LiveData, so this file likely stops compiling against the consolidated classes.

I keep the change narrow: switch the two imports and replace `a` with observe, with the same owner and observer. That leaves the request contents and the lifecycle binding as they are. One edge case carries over unchanged: getViewLifecycleOwner throws if the fragment's view is already gone. A test should check that a successful upload sends one addEnroll with the uploaded URL and radio id, and that SignUpResultObserver receives the result. The remaining references to ApiClient in the file still need a look against the new class's API.